The carts screen fetches the user's open checkouts, but the list never shows them. The response is thrown away, so the screen stays blank even when carts exist. On a failed load, no error appears either. Tapping a cart does nothing. I want each response to fill the list: the first page replaces it and later pages append. The empty state should show when there are no carts and the error state should show on failure. Tapping a checkout should open its cart at that checkout's delivery place and check the cart for changes.

Today the observer on cartsViewModel.checkoutListResponse only stops the swipe-refresh spinner. It ignores the result, so checkoutItems, the list the CheckoutCartAdapter holds, never gets anything. The adapter's tap callback is an empty lambda, so choosing a checkout has no effect. The delete callback already confirms with a dialog, and deleting reloads from page 1, so the list handling has to play well with that reload.

In the observer I keep stopping the refresh spinner. On success, I clear checkoutItems when paginationListener reports the first page. I also clear when the listener is null (the check is `!= false`), which stays correct before pagination is set up. Then I append response.checkouts (null counts as empty), pass hasMore to updateLoadMoreStatus, and call notifyDataSetChanged. I hide layoutError and toggle emptyLayout on whether the list ended up empty. On failure I show layoutError and leave the existing items alone. A full refresh is simpler than computing ranges, and lists of carts are small. I mutate the shared list instead of replacing the adapter, because the adapter holds this list.

For the tap, the activity is a BaseAppCompatActivity, so I can reach its addressUtils and handleDeepLink. When Mapper.mapToLatLng gives a position for item.location, I store it as the delivery location. Its title is the addressName and the second argument is false, which probably means the store should not trigger a sync. If it doesn't map, the current location is kept. Either way the deep link opens and checkCartItemUpdates runs with the first merchant's id, which may be null.

Storing the location from here means the home view model may find a location already set when it looks one up. That view model probably needs to load its marketplace when nothing is loaded yet instead of bailing out. Tests should pin down:
- page one replaces the list and later pages append;
- the empty and error layouts toggle correctly;
- a tap stores the mapped address, opens the link and requests the update check.